The custom links screen needs three things from the view model: the agency stream the links come from, the links, and the loading state under the name the screen reads. Today it can read only the links. The screen cannot wire its combined view until all three are reachable.

Today SyneDorViewModel gets the agency observable from ((AgencyRepository) agencySource).observeAgencies() and subscribes to it on Schedulers.io(). It keeps that subscription in disposables, which onCleared clears, but it keeps no reference to the observable itself. It exposes loadingSubject and linksSubject, yet the screen probably looks for a stateSubject, which does not exist. I store the same observable in a public final field, syneDorSource, so the screen combines the exact stream the view model already uses and does not call observeAgencies() a second time. The field is a raw Observable because the local variable is already raw.

For the state, I add getStateSubject() that returns loadingSubject. A second BehaviorSubject would risk two loading states drifting apart, and this way the value stays single and keeps its FALSE default. The adapter gains matching accessors, such as setData, in the same pass. A test should check that getStateSubject() returns the same instance as loadingSubject and emits FALSE at the start. It should also check that syneDorSource is the observable returned by the repository.